The generated page activities each call the shared link, intent, parent-navigation, type-resolution and ad helpers by their own names. One page uses one name for "open this URL in another app", another page a different name, and the same goes for the tel handling, the unsupported-URI check and the banner loading. That leaves no single helper API the pages can share. Keeping it that way means keeping duplicate entry points in step forever. I want every page, this custom page included, to call each helper by one common name, with no change to what happens when a user taps a link or opens the page.

This custom page activity routes WebView links through a set of static helpers. `openWithExternalIntent` builds an intent with `ExternalIntentHelper.buildIntent` and starts it. The tel branch turns the URI into a dial target with `UriTypeChecker.getPhoneNumber` and then `UriIntentBuilder.buildUri`. The generic external branch bails out early when `UriTypeChecker.isMalformed` is true, and otherwise hands the rebuilt intent URI to `ExternalIntentHelper.openExternally`. Outside the client, `isParentReachable` asks `activityHelper.isReachable`. `onCreate` fills the `-1` sentinel `resolvedType` through `ActivityResolver.resolveType`. The content ad slot is filled by `AdLoader.loadBanner` in both `onCreate` and `onDelayedAdLoad`, and the download fallback also uses `openExternally`.

The problem is not in what these calls do. It is that the sibling website activities name the same operations differently. One uses `openInExternalApp` and `isBlockedUri`, another uses `tryLaunch`, `describe`, `stripScheme` and `UriIntentBuilder.build`, and a third uses `tryOpen`, `toDisplayString` and `prepareUri`. The helpers are being settled on one vocabulary: `createIntent`, `openUrl`, `openUri`, `isAppLink`, `toTelUri`, `isUnsupported`, `getDisplayUrl`, `buildUri`, `isParentReachable`, `resolveIndex` and `loadAd`. This page has to follow, or it stops compiling once the older names go away.

I could add forwarding aliases in the helpers so old call sites keep working. That would keep the same clutter the change is meant to remove, and the aliases would drift. Renaming at each call site is mechanical and keeps the helper surface small. I am keeping every argument the same: the `5432` flag on the tel `buildUri`, the `"material"` key for parent reachability, `AdConstants.AdPlacement.CONTENT` for the ad, and the context passed to `openUrl`. I am also keeping every branch, return value and toast as it is. Only the method names change.

The edge cases are mostly about not missing a site. `isMalformed` appears twice, once as the early guard and once inside the catch that decides whether to show the "failed to open" toast, so both become `isUnsupported`. Otherwise the guard and the error path would disagree. `openExternally` is used both in the URL client and in the `ActivityNotFoundException` fallback of the download handling. `loadBanner` appears in both `onCreate` and `onDelayedAdLoad`. `getDisplayUrl` and `sanitize` are already on the shared names here and stay untouched. The `resolvedType == -1` guard still runs the resolver once per instance, just under the new name. Whether this page's app-link branch already uses the shared names still needs a look.

Other code has to change with this. The helper classes themselves (`ExternalIntentHelper`, `UriTypeChecker`, `UriIntentBuilder`, `ActivityResolver`, `AdLoader`) need to expose the new names. So does the activity helper type nested in `AndromoActivity`, which one sibling now declares as `AndromoActivity.ActivityHelper` instead of `ParentResolver`. This file's `activityHelper` declaration should be checked against that. The remaining generated pages need the same sweep, and I should grep the project for each old name so none survives.

For verification, compiling the whole project is the main check, since a missed rename fails loudly. Beyond that, a test should pin down that a tel link still opens the dialer with the number. An unsupported URI should still make `shouldOverrideUrlLoading` return false and set `lastUrl`. A generic external link with no handler should still show the no-app toast. The content ad slot should still be requested on create and on delayed load.